The super-filter item binding still calls the view model's old generic methods for tint, label and click. The view model now exposes super-filter-specific calls, so the binding has to use them. Otherwise the filter chips will not get the right color and name, and taps will not select a filter.

Right now the binding unboxes Count with safeUnbox, so a null Count becomes 0. It then asks ListingViewModel for getBackgroundColor and getItemText at that index. On click it passes Count to onItemClick. The related bindings are moving from generic names to purpose-named view-model methods: selectProduct and getProductTitle for similar items, getLoadingFlag for the listing. So this binding has to follow. The cleanest fix is to rename the calls to getSuperFilterColor, getSuperFilterName and selectSuperFilter. Adding adapter methods on the view model would keep two names for the same thing.

The rest of the behavior stays as it is. The null-view-model branch still sets color 0 and clears the text, and the click still checks for a null view model before calling. The click still passes the boxed Count, not the unboxed value. I still need to check that selectSuperFilter accepts a nullable Integer. A test should check that the index reaches each new method, including a null Count mapping to 0 for color and name.